The grid-style post gallery page ("wspostgrid") has no test checking that it lists every post of its container, rather than only the first few. A regression that drops posts would go unnoticed. We want a test that requires the seeded posts of container 3002 to all appear in the gallery.

The page-type tests already open each page with open() and wait with AppRun.waitFor until shows() reports enough children in R.id.recycler_view. Counting visible rows fails here, though. A grid in a Robolectric window may lay out only some cells, and a count says nothing about which posts arrived. So I will read the adapter itself. I cast it to PostAdapter, call getAll(), and collect each Post's getId() into a set while polling for up to 10000 ms, until the set holds at least 3 ids.

Polling alone is not the check. After the wait I assert that the set contains "107", "108" and "111", the posts the seed puts in container 3002. I pass the set's contents as the assertion message so a failure names what actually loaded. Using a set also stops duplicate adapter entries from meeting the size threshold.